The adapter that lists other apps uses names that say the wrong thing. Its backing list is called `listImages` even though it holds `MoreApp` entries. The icon view is `appcmpimg`, and each item is `moreAppResponse`. Anyone reading or changing this code has to work out what these names mean. The names should match the real types and views, and the adapter's behaviour should stay exactly as it is now.

Right now `MoreAppAdapter` keeps a `List<MoreApp>` under the name `listImages`. It takes that list in the constructor, returns its size from `getCount`, and returns an element from `getItem`. In `getView` it inflates `moreapp_listitem` and finds the `iv_appicon1` view, calling it `appcmpimg`, which is unclear. It also finds `txt_fontname`. Both views are made visible. It pulls the `MoreApp` at the position as `moreAppResponse`, swaps "http://" for "https://" in the image URL, sets the name text, and loads the image with Glide. No logic is wrong here. The names just make the code hard to follow.

I'll rename the field and the constructor parameter to `moreApps`, the local item to `moreApp`, and the image view to `iv_appicon`. That last name matches the view id and the `iv_` style the songs adapter already uses for `iv_videothumbnail`. In that adapter I'm also renaming `category` to `videoDetail`, since the value is cast to `VideoDetail`. I'll leave `txt_fontname` alone because it mirrors its layout id, even though the name is a bit odd.

Every use inside each method has to be changed together, including the click handler that passes the title, disc and URL. The constructor keeps the same signature, so callers don't change. Since behaviour is unchanged, no new test is needed. At most, a quick check should confirm the list still shows each name and its https-rewritten icon.